PointsEditorTest is order-dependent: a save launched near the end of one test can still be writing when the next test starts, so it lands in that test's fresh store and corrupts its stored points. Every test's saves should finish within the test itself.

Today launchSave starts a coroutine on manager.scope, and all saves queue on one file-level Mutex shared by every manager in the process. storedPoints waits for the manager's saves before it reads, but only tests that call it wait. A test that edits points without reading them back leaves saves queued or running, and they can write after the next test has set up its store. I plan an @After in PointsEditorTest that takes the MarkerManager through markers() and joins every child job of its scope. This assumes the provider hands back the same manager the test used, which still needs a look. I take a snapshot of the children, so a save launched during the join is not awaited. That is probably fine because nothing edits at teardown.

I also move the lock onto MarkerManager as a public saves field and drop the file-level one. Saves only need to run in order per manager, since each reads that manager's state. With one lock for the whole process, an old manager's save could hold up a new one. A test should check that each test's stored points reflect only its own edits, whatever order the tests run in.